Our view lookups still cast the result of findViewById explicitly, for example (VideoView) or (Button), across the activities, the view holder and the Robolectric tests. The casts are redundant now that the lookup is generic and they clutter the code. Lint also flags them. I want them gone everywhere with no change in behaviour.

In VideoPlayerActivity.onCreate, the fields videoview, title, content and btnquepdf are each assigned from findViewById with a cast to VideoView, TextView or Button. findViewById is probably generic over the view type in our compile SDK. If so, the compiler infers the type from the assignment target and the casts do nothing. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup is needed in the other activities, the ViewHolder and the tests. In DashboardTest and StudyMaterialTest, the lookup result goes straight into loaded(...), so inference there depends on that helper's parameter type. If loaded takes a RecyclerView, it works, but that still needs a check. No new test is needed. The existing Robolectric tests, with only their casts removed, should still compile and pass, and that confirms the views resolve to the same types.